Several UI test classes each carry their own copy of a helper that opens a page from the side menu, and some add a startup wait for the sign-in page's automatic login. The copies have already drifted apart. After a test, the page left on screen keeps polling and can disturb later tests. The tests should share one version and clean up after themselves.

Right now NotificationTest, AdminTest, FeedbackTest and ArticlesTest each define openMenu. Their version looks up the page's position in activity.menuPages, asserts that it is at least 0, clicks that item in menuList and idles. AccountTest and SettingsTest have a looser copy with no assert, passing 0 as the id. NotificationTest, AdminTest, AccountTest, SettingsTest and ArticlesTest also have a @Before that idles the main looper for 100 or 200 ms, so the sign-in page's auto-login runs first. The AppTest setup already idles 200 ms, so these per-class waits look redundant. I'm moving the checked openMenu into AppTest so a missing menu entry fails loudly everywhere. The looser copies may have relied on index -1 for signing out, so those callers probably need a look.

I'm also adding an @After that calls activity.changePage(0) and idles. A polling page then stops before the next test. In NotificationTest this leaves the Looper, Duration, Before and shadowOf imports unused, so they go. The existing notification tests should still pass, now through the shared helper.